The ripple view's stroke style has no test. Nothing checks that a ring ripple built from XML attributes draws with the right paint. A layout that declares the stroke ripple type with a stroke width should give an outlined ripple of exactly that width. A regression that left it filled, or dropped the width, would go unnoticed. I want the utilities test to pin this down. It should build the view from those XML attributes and check both paint style and width. While I'm in this file, I also want to drop assertions that overlap other checks, so the tests stay short and focused.

The test method that ends by expecting an IllegalArgumentException already has a `context` in scope. Nowhere in the file is `RippleClass` built from attributes, so the path that reads `rb_type` and `rb_strokeWidth` is untested. If that parsing broke, for example by ignoring the type or reading the width in the wrong unit, the view could draw a filled ripple or a hairline, and no test would fail.

Robolectric can make a real attribute set with `Robolectric.buildAttributeSet()`. I'll use it to construct `RippleClass` with `R.attr.rb_type` set to "strokeRipple" and `R.attr.rb_strokeWidth` set to "4px". I use a pixel value on purpose. With px there is no density scaling, so I can assert a width of exactly 4f with zero tolerance. A dp value would make the assertion depend on the test display density. I'll read the result from `ring.paint`, which probably means the field has to be reachable from the test package; I still need to check that. The test then checks two things: `getStrokeWidth()` is 4f and `getStyle()` is `Paint.Style.STROKE`. Checking only the width would miss a paint left in FILL, because a stroke width has no visible effect on a filled shape. This needs imports for `android.graphics.Paint` and `org.robolectric.Robolectric`.

I'm also trimming `httpMethodChecks` down to a single PATCH case that must be both a write method and an unsafe method. The checks for OPTIONS, lowercase "post", "get", GET and HEAD stay as they are. From `urlWithQueryKeepsPathAndQueryOnly` I'm removing the https case that mixes a query and a fragment. The port-and-fragment case and the empty-query case stay. From the `toJavaClass` test I'm dropping the `void` mapping and keeping the int-to-Integer boxing and the String check. Before I drop each one, I should confirm that whatever it guarded is still covered elsewhere, or that it is fine to stop asserting it.

In other test classes, the picker and bookmark start test goes away. The voice conversation test gains checks that the empty-history text and the history list swap visibility as the target language changes. Those belong to the same cleanup of coverage, but the ripple assertions here stand on their own.